The wallpaper calculator's form no longer builds against the rest of the app. The calculator dispatcher calls `WallpaperComposables.CalculatorScreen`, but this Kotlin file does not produce a class under that name. The file also still uses older forms of several APIs: how door, wall and window "filled" state is read, where the scanner's shared buttons live, how the calculator screen helpers are reached, and what the wallpaper print flag is called. The wallpaper screen should compile and behave exactly as it does now, with the add buttons, product buttons and print toggles unchanged.

The dispatcher in `CalculatorScreens` sends `Calculator.Wallpaper` to `WallpaperComposables.CalculatorScreen`. This file has no file-level JVM name, so its top-level functions compile into a class named after the file. That name probably differs from the one the dispatcher expects. The cleanest fix is to pin the facade name on the file rather than rename the file or change every caller. The dispatcher's own call site is also being adjusted to pass `mod3.real` and `comp.real`, so both sides have to agree on one entry point.

The file also reads APIs that have moved. `door.isFilled()`, `wall.isFilled()` and `window.isFilled()` are written as method calls. The model types probably expose `isFilled` as a property now, so all three editors should read it that way. The add-entry rule itself stays the same: the button appears only when `index == count - 1` and the entry is filled, and it is still wired through `onRemove`. `PrimaryButton` and `SecondaryTextButton` are reached through `app.scanner.ButtonComponents`, but they probably live at the top level of `app.scanner` now. I'll call them directly there and leave the existing `ButtonComponents` import alone unless something else in the file stops needing it. `WallpaperPrint` is built with an `available` argument in three places. The constructor now takes `enabled`, so those three call sites change, and the true, false and true values and the sizes stay as they are: an empty string twice, then the normalised width.

For `CalculatorScreens`, which supplies `ActionButton`, `WarningText` and the other form helpers, I would rather not edit dozens of call sites. I'll keep the `CalculatorScreens` identifier and import the bridge object `uibridge.WallpaperCalculatorScreens` under that alias. That keeps this file small and lets the bridge decide how it maps onto the real helpers. I could rewrite each call to target the new helpers directly, but that spreads the churn and makes review harder.

Other files have to carry values this form reads. The headings and tab labels use primary and secondary text colours and a heading font family, so `Colors` gains `TextPrimary` and `TextSecondary`, and `AppTypography` gains `fontFamily`. Those map onto the existing primary text colour, secondary text colour and primary font family, so nothing changes visually. I still need to check that the bridge object exposes every helper this file calls, including `ActionButton` and `WarningText`, with matching parameters.

Testing mostly means checking that the project builds and that the dispatcher reaches the wallpaper screen. Beyond that, a UI test should confirm that the add button shows only on the last door, wall or window, and only once it is filled, and that earlier entries never show it. It should also check that the print options produce a `WallpaperPrint` with `enabled` true and an empty size, `enabled` false and an empty size, and `enabled` true with the normalised width. Finally, the product select and "not found" buttons should still fire `onSelectProduct`.